The fragments cast mContext through ActionBarActivity before casting it to MainActivity, and they also cast it before null-checking it. These casts add nothing and make the toolbar and ad code harder to read. The lifecycle and ad code should read cleanly, and behaviour must stay exactly the same.

In onResume and onPause, the fragment reaches the toolbar through ((MainActivity) (ActionBarActivity) mContext). The inner cast is redundant because the outer cast to MainActivity already settles the type. In displayFullScreenAds, the guard casts mContext to ActionBarActivity only to compare it with null. A reference cast never changes whether a value is null, so both casts can go without any change in behaviour. The same pattern appears in PlayersFragment and RoundRobinFragment, so I'm tidying those too. EliminationFragment gets a small related cleanup: (long) 0 becomes 0L.

I'm keeping the (ActionBarActivity) cast in the Helper.showFullScreenAds call, because that parameter probably needs the narrower type. A cast to MainActivity still throws ClassCastException for any other host activity, exactly as it does now. The addView/removeView pairing and the mToolbar null checks stay as they are. No new test is needed. The existing resume/pause and ad paths should still run the same.